Calling stop() from another thread does not reliably abort a running HTTP request. It may not see the current connection, can hit a null mid-check, and pulls the connection out from under getData. Stopping should cleanly cut off the in-flight request.

Today stop() runs on a different thread from getData. It reads the plain field req twice: once for the null check and once to call disconnect. Then it writes null back. Because req is not volatile, the calling thread may not see the connection getData just opened. Between the check and the call, the worker may already have replaced or cleared req, which gives a NullPointerException that only gets printed. Worse, nulling req from outside means getData can dereference null instead of failing on a closed socket.

I'm making req volatile and reading it once into a local in stop(). stop() then only disconnects and no longer writes the field. Ownership of clearing req stays with getData: the disconnect makes getData fail on the closed connection, and its own error path should reset req. I still need to check that getData actually does this on both success and failure. stop() before any request, or called twice, must remain a harmless no-op.

A test should start getData against a slow endpoint and call stop() concurrently. It should assert that getData ends through its normal error handling with no NullPointerException, and that req is null afterwards.